Some phone models crash inside the embedded web kernel. The app keeps a server-managed list of these models so the web container can turn off the risky features on them. Today, starting the staff main screen reports its GTM_Awake telemetry point, but it never fetches that list. On a fresh staff session the stored model list stays empty, and the web kernel never learns which devices to protect. Starting the staff shell should fetch the crash-device model list and keep it, so those models end up in the web kernel's disabled-feature list.

Right now the staff shell test clears the stored burying points and sets up an "AAC" session with a stub-issued token, user id and sale code. It builds SMainActivity and idles the main looper until a GTM_Awake point shows up, with a 5000 ms deadline. Nothing on that path fills PreferenceUtil.CRASH_DEVICE_MODEL. MPaasUtils.handleCrashDeviceModel probably reads that preference to feed MYWebInitConfig.sDisableFeatureModels, so staff users get no protection. The fix is to have the staff start also request the crash-device config and store it. Putting it on the same startup path as the awake report reuses the existing session setup. The stub server probably needs a handler for that config, and the request code needs a look to confirm where it is issued and how the token is passed.

I'm extending this test rather than writing a separate one because both effects come from the same activity start. It first sets CRASH_DEVICE_MODEL to an empty string, so a value left over from another test can't pass it. The polling loop then waits until both the awake point and a non-empty model string exist, since the two requests can finish in either order.

The test should pin down two things. The comma-separated value is stored exactly as served, "SM-A146P,CPH2565". After calling handleCrashDeviceModel, splitting that string yields the two models in order. I check only the last two entries of sDisableFeatureModels, because that static list may already hold defaults or entries from earlier runs and its full contents aren't mine to assert. A null or empty preference shouldn't add blank entries, but that isn't covered here.